The eye color panel no longer fits the reworked SKU unit class that the other makeup panels (face contour, wig and others) now share. It still refers to that class's old palette and pattern types and accessors, its old change-listener hook and its old intensity builder, so it fails to build against the current SKU model. I want the panel moved onto the current model with exactly the same behaviour for users: pattern and palette selection, the "none" pattern, template colour handling, slider syncing and saving. That way eye colour keeps working and stays in line with the other panels.

Today the eye color panel treats its SKU unit as having SkuColor and SkuPattern item types, each with a NONE sentinel and a getPrimitive accessor. It reads and writes the current choice through getSelectedPattern, getSelectedColor and setSelectedColor, and lists choices with getSkuPatterns and getSkuColors. It marks a pattern change with setPatternChanged and registers its callback through setOnSkuChangedListener. It syncs the sliders by building PatternIndices with colorIntensity or patternSize and passing them to resolveIntensities. The SKU unit class has been rebuilt, and the panels that already moved over use Palette and Pattern2, with items exposing getData and getGuid. This panel is now the one left behind.

The need is purely mechanical. I move every call and type onto the new surface and change nothing in the panel's own decisions. The order of steps in applyPatternColors stays as it is. The empty-guid pattern still clears the palette selection, sets the palette to NONE and still falls through to the apply step. The template colour still wins over the pattern's default palette only once, and only when containsPalette finds it. The fallback to the previously chosen colour when no default is picked also stays. I could add a thin adapter layer that keeps the old names and forwards to the new ones. But the other panels already call the new API directly, and a shim would leave two vocabularies alive in the same code base, so I rename in place.

The name mapping needs care in a few spots. getSelectedPattern becomes getPattern and getSelectedColor becomes getPalette, while setSelectedColor becomes setPalette. setPatternChanged becomes setChanged, and getPrimitive becomes getData. The casts to YMKPrimitiveData.Pattern and YMKPrimitiveData.ColorSample stay, so I need to confirm that getData really returns those engine objects for pattern and palette items. The pattern-size slider maps to shape intensity: setShapeIntensity and getShapeIntensity on PatternIndices, with resolveIntensities becoming adjustIndices. The session side still reads getPatternSize, and the non-builtin starting values, DEFAULT_PALETTE_LEVEL and 0, stay as they are. The listener registration moves to setSeriesChangeListener with the same three-argument lambda. I need to check that it fires on the same events the old hook did, or onSkuChanged will run at different moments.

Some calls keep their names and need a look rather than edits. skuUnit2.setSelectedPattern is still called in applyPatternItem. PatternItem.getSkuPattern, ColorItem.getSkuColor and patternAdapter.getSkuColors(skuUnit2) keep their names, but their return types have to be Pattern2 and Palette, or the assignments here will not compile. The eye color adapters therefore probably change together with this panel.

For edge cases, isPatternSelected and the face contour check compare against NONE by reference. That only holds if Pattern2.NONE and Palette.NONE are single shared instances that the unit hands back when nothing is selected. I should confirm that, because if equality quietly changed, every pattern would look selected. containsPalette calls guid.equals on getPalette().getGuid(). The new item class normalises a null guid to an empty string, which keeps that call from throwing on a missing palette.

For tests, I want to pin down the behaviours that should not move. Choosing the empty-guid pattern leaves no palette selected and the stored palette at NONE. A template colour is used once and then the default palette takes over. With no default palette, the earlier colour is kept when the new pattern offers it. The colour and pattern sliders show the values the unit adjusts for both builtin and non-builtin SKUs. Saving writes the pattern guid, the palette guid and colours taken from the palette's data.